The RouteConfig builder's method for attaching an Intent of extras to a route is called setArgs2. The "2" suffix is unclear and makes callers wonder whether another variant exists. Navigation code should instead read naturally as setArgs. Every route built across the app, such as article detail, catalogue and comments, should keep passing its extras the same way.

Every navigation site here builds a RouteConfig through RouteConfig.Builder and hands the Intent extras to setArgs2. Examples are the subscribe view launch carrying showSubscribeView, the book catalogue list that forwards mRouteConfig.getArgs(), and the article contents route. The reading side already uses getArgs(), so the setter is the only odd name in that pair. My plan is a pure rename to setArgs, with no change to what gets stored.

The rename touches every caller at once. That includes this view, AppLinkRouter, the various item holders, DiscussRouter, CommentListView, CommentReplyView, MapPage and others. The builder itself also has to be renamed, and I still need to check it for an existing setArgs overload that the new name could collide with or change resolution for. I could keep a deprecated setArgs2 delegating to setArgs, but leaving both names around is the same confusion I want to remove. Since every call site is in this project, I will drop the old name. No behaviour should change: a routed screen should still receive the same extras through getArgs(). A simple test should build a config with an Intent and assert that getArgs() returns those extras.